The id 0 that marks the app's own timer, as opposed to a widget's alarm, is written as a bare literal in several places: the alarm service, the receiver, the standby service and the timer screen. Each one has to agree on it. The meaning should be named once and shared, so that the check reads clearly and cannot drift.

In AlarmService the alarm-started and alarm-stopped paths each check alarmData.getId() != 0 before they touch the 1x1 widget. When the alarm starts they call updateWidgetRining, and when it stops they call defaultWidget. The 0 means "this alarm belongs to the app, not a widget", and the same literal carries that meaning in AlarmReceiver, in several checks in AlarmStandbyService, and in the EXTRA.ID that SetTimerActivity sends. If these ever disagree, a widget update could go to a nonexistent widget id, or a real widget could be left stuck showing "ringing". I will compare against the shared Constants.APP_ALARM_ID rather than keep a local literal per class, because the value crosses components through intents and saved state.

Behaviour should not change, as long as the constant stays 0. Saved standby ids and widget ids that have already been stored depend on that value. The other literal values being named in the same pass (timer and duration defaults, the snooze range, the duration step) need the same care. A test should check that an app alarm (id 0) never calls the widget provider when it starts or stops, and that a widget id does.